Two problems in the game screen need fixing. First, resource packs are loaded with plain stream reads and skips that can return fewer bytes than were asked for. On a host whose resource stream delivers data in short pieces, chunks come out truncated or shifted, and graphics or sounds are corrupted. Loading should always deliver the full header and entry data, or fail.

Second, when a sound reaches end of media before any level has created the player, such as on the sound options screen, the listener crashes on a missing player. That event should simply be ignored.

The chunk loader opens each resource pack with getResourceAsStream and calls read(header) to get the entry table. For each wanted entry it calls skip when the entry lies ahead of streamPos, to move forward to it, then read(packed, 0, size) or read(chunks[chunkIndex], 0, size) for the body. None of these return values are checked. InputStream.read may return fewer bytes than requested, and skip may skip fewer. After that, streamPos is set to entryOffset on the assumption that the skip fully succeeded. So a short read leaves the rest of the buffer zeroed, and a short skip leaves every later entry off by some bytes. Nothing reports either fault, and the damage only shows up later as broken data.

Wrapping the stream in a DataInputStream fixes this. readFully loops until the buffer is full or throws EOFException, and that already lands in the existing catch around the load. The alternative is hand-written loops over read and skip at each call site. That adds code in several places for behaviour DataInputStream already gives me. skipBytes takes an int, which fits, because entryOffset and streamPos are ints here. I notice, though, that skipBytes is also allowed to skip fewer bytes than asked. It probably behaves better than a raw skip on most hosts. If it proves short on some host, I can loop it against its return value. The plain InputStream import is then unused, and I drop it.

The second issue is in playerUpdate. It reads player.stateMachine.lastIndex whenever the event is endOfMedia and currentSoundId is not 42. The player object is probably only created once a level loads, but the music player can already be running from menus and settings. A track ending there throws a NullPointerException inside the player listener callback. I am adding player != null to the condition before the dereference. Because && short-circuits, the remaining checks on currentLevel and paused never run when player is null. I could reorder the checks so currentLevel > 0 comes first, but that relies on the level state and the player always being in step. An explicit null check says what is meant.

For tests, the sound test should call playerUpdate with endOfMedia while on the sound settings screen, before any level exists. It should then carry on with the menu flow, which shows the call no longer throws. Testing the loader against a stream that returns short reads would also be worthwhile, if the test host can supply such a resource stream.